Under Robolectric, the test harness that plays React Native's JavaScript side runs display frames back to back. A view manager that re-posts a frame callback on every frame can then spin without end. Each test that creates such a view currently has to work around this itself. The harness should deliver frames the way a device does, one per frame interval as time passes, for every test.

Today `boot()` builds the activity and host without touching the Choreographer. `idle(ms)` loops until a wall-clock deadline, and each pass calls `shadowOf(mainLooper).idle()`, which runs whatever is due without advancing the looper clock. Robolectric runs frame callbacks back to back, so a callback that re-posts itself each frame keeps the looper busy. The map widget tests avoid this by calling `ShadowChoreographer.setPaused(true)` before booting. With frames paused, they only run when the clock moves, and `idle()` alone never moves it.

So I pause the Choreographer inside `boot()`, before the activity is built, so every test gets it. I also make `idle` advance the looper clock by the real time that passed since the last pass, using `idleFor(Duration)`. That way frames come at their interval while `idle` runs. The first pass advances by zero, which keeps the old behaviour of draining what is already due. The per-test `setPaused` calls and their imports in `MapWidgetJobsTest` and `MapWidgetRulesTest` become redundant and go. A test should show that a self-reposting frame callback runs a bounded number of times, and that `idle` returns. Code that relied on the clock standing still needs a look.